The network base classes have been updated: the view-model UI state is now a property rather than a method, and the observer's failure callback has a new name. The WeChat login view model still uses the old API, so it no longer compiles. It needs to be brought in line so it builds again and keeps its error handling.

The WeChat login call builds an anonymous BaseObserver<WeChatLoginResponseBean>. It passes uiState() as the first argument, along with ERROR_MODEL.NONE, LOADING_STYLE.DIALOG and 0L. It overrides onError(bean, throwable), calls super first, and then posts a result. If a server response exists, that result carries the result code. If only a throwable exists, it is ThirdParams without a code. If both are null, nothing is posted. The base layer now exposes uiState as a property and names the failure hook onFailure. The other view models and observers are moving the same way, so this file has to follow.

This is a rename only. The constructor arguments, the super call and the three-way branching stay the same. I should not touch the logic. Keeping super.onFailure matters, because it probably still handles dismissing the loading dialog. A test should check three cases after a failure: a code-bearing result when a bean exists, a codeless ThirdParams when only a throwable exists, and nothing posted when both are null.